Several agent tests need to install trampoline implementations that refuse construction outside the bootstrap loader. Each test digs `theUnsafe` out of `sun.misc.Unsafe` by reflection and calls `allocateInstance` itself. The trick is copied across many test classes and ties every one of them directly to an internal JDK class. I want this allocation done in one shared place and the tests to use it.

In `catchAllHandlersRethrowAnAgentBlock`, the test reads the private static `theUnsafe` field of `sun.misc.Unsafe`, makes it accessible, and casts it. It then allocates an `UncatchableThrowablesTrampolineImpl` without running its constructor and stores it in `UncatchableThrowablesTrampoline.impl`. The same three lines show up in the XMLDecoder, Spring Boot discovery and SQL injection tests. A shared `UnsafeUtils.allocateInstance(Class)` helper in `valvirel.core.utils` is what those tests will call. This test should call it too and drop its `sun.misc.Unsafe` import.

I considered a private helper inside this test class, but that would only move the duplication around. The point is that no test touches `Unsafe` directly. The `Field` and `Method` imports stay, because the test still reflects on `impl` and builds methods with `catching`. The helper's failure modes need a look. If it wraps or rethrows exceptions differently, the `throws Exception` on the test still covers it. The behaviour to pin down is unchanged: the trampoline's `impl` is a live instance, and catch-all handlers still rethrow the agent's `UncatchableThrowable` instead of swallowing it. The existing keep and drop assertions already cover that, so no new test is needed beyond these passing.